When the request for a passenger's past trips fails, the trip history screen shows an empty list, exactly as if the passenger had never travelled. The screen should tell the user that something went wrong, so a failure is not mistaken for having no history.

In `HistoryTrackingViewModel`, a non-success result from `getDisabledUserTransactions` is folded into `emptyList()`. That empty list is then published to `_items` after `_loading` has been set back to false. Nothing downstream can tell a failed request from a passenger with no trips. I want `_items` to stay unloaded on failure and to be assigned only when `result` is `ApiResult.Success`. The activity's `loading` collector can then show `something_went_wrong` when loading ends while `items.value` is still null. This probably relies on `_items` starting out null, which I still need to confirm.

The ordering matters. If `_items` were set after `_loading` turns false, the collector would see null even on success and show the error wrongly. So the assignment has to come before the loading flag flips.

A successful response with zero trips must still publish an empty list and show no message. The station-name loop over an empty list is harmless.

Tests should pin down three cases. On failure, `items` stays null and loading ends false. On success, `items` is set before loading goes false. On an empty success, `items` is an empty list rather than null.